UserApi, the Retrofit interface for login, profile, follow, greeting, upload, box, quick-video and red-packet calls, declares its methods with a return type and a stream type whose names (I2a5ZJq_2, SqnEqnNW_2, from a package named RI4oxZ7K) are unclear. It also takes ApiResponse and EmptyResult from a `response` package that the other API interfaces do not use. Every call here should return a standard RxJava 2 reactive type and use the same ApiResponse and EmptyResult classes as NearbyApi, VideoCallApi and MainApi. Callers can then compose these requests like the other APIs, and the interface builds against the shared networking library.

At present every request method in UserApi returns I2a5ZJq_2 wrapped around ApiResponse of some payload: LoginInfo, UserInfo, EmptyResult, the Map<String, String> results from uploads, and so on. The one exception is getByUrl, which returns SqnEqnNW_2<EmptyResult> directly, with no ApiResponse wrapper. Both of those types come from the RI4oxZ7K package, and what they are is unclear from their names. ApiResponse and EmptyResult are imported from a `response` package. The sibling interfaces NearbyApi, VideoCallApi and MainApi import ApiResponse from `net` instead. So UserApi depends on types that nothing else in the API layer agrees on.

The other interfaces are moving together to io.reactivex.Observable and io.reactivex.Flowable, with ApiResponse from com.dalretec.modellib.net.callback and EmptyResult from `net`. UserApi has to follow the same pattern. Otherwise it is the odd one out, and code that mixes user calls with nearby or video calls would be handling two different reactive types. I map I2a5ZJq_2 to Observable, because it is the single-request wrapper used for every ApiResponse call. I map SqnEqnNW_2 to Flowable, because getByUrl is the only place the second type appears. MainApi's imports pair the two the same way. Making everything Observable would be simpler, but it would change getByUrl's contract for no reason.

I am not changing anything else. The URLs, the @FormUrlEncoded, @Multipart, @GET and @POST annotations, and every @Field, @Query, @Part and @Url parameter name and type stay as they are. That covers the primitive long filesize in addSayHello and addAutoSayHello, the long timestamp in getRedPacket and openRedPacket, and the varargs MultipartBody.Part in uploadErrorLog. The existing comments about the String versus long timestamp and the .php suffix differences remain true. The generic payloads do not change either, so response parsing is unaffected as long as the new ApiResponse has the same shape as the old one. That still needs a look, because it now comes from a different package. The odd spacing in deleteAutoSayHello's `< ApiResponse` return type is harmless and can simply take the new type.

Retrofit only returns Observable and Flowable if an RxJava 2 call adapter factory is registered on the Retrofit instance that creates this interface. I need to check the builder, probably in the shared networking module. If it is missing, every call fails at create() or at the first invocation rather than at compile time. The same check applies to the converter that turns JSON into com.dalretec.modellib.net.callback.ApiResponse.

Callers in the app that subscribe to these methods, map them or combine them probably use operators from the old library, and each call site will have to compile against Observable and Flowable. Presenters, repositories and any helper that takes the old type as a parameter need a look. Further files in this same migration are already being touched. The `response` package's ApiResponse and EmptyResult may end up unused afterward, but I will confirm that before touching them.

A test should build a Retrofit instance with the real adapter and converter against a mock web server. It should call a few representative methods: a form POST like loginByCode, a multipart upload like uploadFile, a GET like addFollow, and getByUrl. It should then assert that each returns the expected reactive type and emits an ApiResponse with its data parsed. It should also check that form field names and query parameters reach the request unchanged, which pins down that the parameter annotations did not drift during the type swap.